Several dashboard click handlers begin with local variables that only copy one of the handler's own fields, such as `subscription` or `dashboardProvider`. This adds noise and hides that the fields are used directly. The wanted outcome is cleaner handlers that read their fields directly, with no change in behaviour.

In `SubscriptionTypeClickHandler.invoke`, I declare a local `subscription` set to `this.subscription`, then later a local `dashboardProvider` set to `this.dashboardProvider`. Each local shadows the field of the same name and is only read afterwards, never reassigned. If I delete both declarations, the later uses of `subscription.getType()`, `subscription.getAssociatedName()` and the two `dashboardProvider` getter calls resolve to the fields. The logic stays the same. The provider is still read at click time, as the comment says, because the field is read inside `invoke`. I could rename the locals instead, but that keeps the redundancy.

The same pattern occurs in `SubscriptionDetailClickHandler`, `OverflowSheetClickListener`, `OrderModeOverflowSheetClickListener` (its local is `controller`) and `SubscriptionCardClickHandler` (its local is `subscriptionData`), so I clean them up together. Other files probably have it too and still need a look. One edge case: the fields need to stay effectively final, or at least unchanged during `invoke`, for the behaviour to stay identical. Existing tests should pass unchanged. A test worth pinning down is that clicking still passes the provider's current controllers to the fragment, and that a null subscription type still falls through to `ProductOttFragment`.